Serializing a BLE advertisement crashes when the scan record has no service UUID list or no manufacturer data. It also silently drops an empty advertised name. Serialization should handle these missing fields gracefully, and an empty name should still be written out.

Right now the serializer writes the advertised name only when `name` is non-null and not equal to "". It then iterates `serviceUuids` and `manufacturerData.size()` without any null guard. Advertisements that carry no UUIDs or no manufacturer-specific data probably yield null for those collections, so the loops throw a NullPointerException and the whole serialization fails. The empty-name check is a separate problem: a device that advertises a zero-length name is indistinguishable from one with no name at all.

I'll keep the fix local to each block and leave the structure alone. The name block only needs the null check, so an empty name is written as type 9 with length 0. The UUID loop can fall back to an empty `ArrayList`, which will need the import checked. The manufacturer loop can fold the null check into its condition. A test should serialize records with null UUIDs, null manufacturer data, and an empty name. It should confirm there is no exception and that the empty-name entry is present with zero length.